Home-screen calendar widget day cells are hard to draw from the widget views. Those views hold the Compose composer under Compose's own type and pass the cell's custom content as a plain Kotlin two-argument function. The day-cell renderer accepts neither, so the widget views and their recomposition code cannot call it directly. Both the full and text-only day cells should take standard Kotlin function content, and the full cell should also accept the standard composer. Separately, starting the calendar content should kick off the widget's system-time refresh work in place of the old startup task.

Today `renderDay` and `renderDayText` take their content slot as a `K5.e_2`, a type whose role is unclear, and their composer as `a0.l_2`, which the body casts to `a0.q_2`. Mask bit 0x80 on `renderDay`, and 0x40 on `renderDayText`, marks the content as not supplied. The callers I am writing around these cells use other types. The restart blocks that replay a cell on recomposition store the content as `kotlin.jvm.functions.Function2` and pass `a0.b_2.G(defaultBits | 1)` as the flags. The Glance row-content classes for day counts work with `androidx.compose.runtime.Composer`. The startup method builds a `StartupTask` from the application context, so a short-lived Activity is not retained, and hands it to `a6.E_2.w(scope, null, task, 3)`.

I change the content parameter and the local `contentSlot` in both renderers to `Function2`. The restart blocks can then pass their stored content straight through, and the default-mask handling stays as it is. For the composer, I leave the existing `a0.l_2` signature in place and add an overload of `renderDay` that takes a `Composer` and casts it down. I could retype the main method to `Composer` instead. But the body depends on `a0.l_2`/`a0.q_2`, and the restart blocks already cast to `a0.l_2`, so a thin forwarding overload keeps one implementation and avoids touching the composition logic. Only `renderDay` needs this entry point for the widget views. If any view turns out to call `renderDayText` with a `Composer`, it would need the same overload; that still needs a check.

The edge case is the cast itself. The overload assumes that whatever `Composer` the widget view holds is, at runtime, the same object the renderer expects as `a0.l_2`. If it isn't, this fails with a class-cast error at the first render. I need to confirm this for the Glance composition path. The startup change keeps the application-context rule and the same launch call, and only switches the task to `app.widget4.SystemTimeRefreshTask`. I still need to check that its constructor takes (Context, null) the way `StartupTask` did.

Tests should check three things. First, calling `renderDay` through the `Composer` overload produces the same cell as calling it with `a0.l_2` directly. Second, omitted content, signalled by mask bit 0x80 or 0x40, still behaves as before. Third, each restart block replays the right renderer with its stored arguments. For `CalendarRestartBlock`, tags below 2 should rerun `renderDay` with false for both the other-month and today flags. Tags 2 and up should rerun `renderDayText`. Finally, starting the calendar content should launch the refresh task with the application context and not with the caller's own context.